Restoring a .cashflow backup leaves file handles open whenever copying fails partway, because the streams are closed only on the success path. A failure can also crash the logger when the exception has no message. Restore should always release both files and report errors reliably.

Right now RestoreRunner opens a FileInputStream on the backup and a FileOutputStream on file2, copies in a loop, then flushes and closes both at the end of the try. If the FileOutputStream constructor throws, or a read or write fails mid-copy, control jumps to the catch and neither close runs, so descriptors leak. I'll wrap the copy in a try/finally. Inside the finally, output.close() sits in its own nested try so fis.close() runs even if closing output throws. Output starts as null, since its constructor may fail. Try-with-resources would be tidier, but it may not be available at this project's Java or Android level, so explicit finally blocks are the cautious choice.

Separately, Log.e rejects a null message, and e.getMessage() can be null. That would throw from the catch and skip the handler message. Wrapping it in String.valueOf avoids this. A test should force a write failure and check that both streams are closed and that the handler still gets what == 0.